The annotation tool still depends on the old cursor holder with its nested factory, the old workspace listener type and the old key-state helpers, while the viewer's mouse tools are moving to one shared cursor factory in its own package, a cursor-change listener abstraction and focus-based key checks. Across tools the cursor factory is currently imported from more than one place. The annotation tool needs to follow the same conventions as its sibling tools so the viewer builds against one API. Its behaviour should stay as it is: text cursor while annotating, arrow when finished, a "not allowed" cursor over empty viewports, and keys ignored while focus is elsewhere.

Today AnnotationTool takes an ImageWorkspaceListener in its constructor and passes it to ViewerMouseTool. It sets cursors through CursorHolder.CursorFactory: the text cursor at construction and on every mouseMoved over a viewport that has an image, the arrow cursor in finish(), and getBlockedCursor() when mouseMoved or mousePressed hits an ImageViewport where hasImage() is false. In handleCursorHide it returns early when KeyState.isEnabled() is false or KeyState.isSuppressed() is true, so the rest of the key handling only runs when both checks pass.

The need comes from a shared refactor rather than a bug in this class. The sibling tools are being moved together: ShapeDrawTool, CurvedMPREditorHandler and ChiroAnnotationTool all drop the same listener and key-state imports. One of them imported a top-level com.fenvonor.jiveX.tools.swing.CursorFactory while the others reached into CursorHolder, so there are two ways to get at cursors. Consolidating on one factory in a cursor subpackage, and naming the listener after what the tools actually use it for (setting cursors), makes the contract clearer. The key-state guard also reads better when expressed as what it really tests, namely whether the viewer has focus and whether a text field has focus.

I am doing a direct swap rather than leaving CursorHolder as a delegating shim. With every tool changing at once, a shim would only keep the two-location ambiguity alive. The mapping I apply is: CursorHolder.CursorFactory.getTextCursor and getArrowCursor map to the same-named methods on the new CursorFactory. getBlockedCursor maps to getForbiddenCursor. ImageWorkspaceListener becomes CursorChangeListener in the constructor signature. KeyState.isEnabled becomes FocusUtil.isViewerFocused and KeyState.isSuppressed becomes FocusUtil.isTextFieldFocused, keeping the same negation and OR so the early return fires under equivalent conditions. Whether the forbidden cursor looks the same as the old blocked one, and whether the focus checks are true in exactly the same situations the old key state was, is something I still need to confirm in the new utilities. Probably they are direct renames, but if the focus checks differ then key handling during annotation could change.

Other things follow from this. Every caller that constructs AnnotationTool must now pass a CursorChangeListener. That probably means whatever panels implemented ImageWorkspaceListener now implement the new interface, and I need to check those callers. The ViewerMouseTool base constructor, and setViewerUtil (which ChiroAnnotationTool overrides), must accept the new type too. The viewerUtil field used in finish, mouseMoved and mousePressed has to expose setCursor under the new interface.

For tests, I would pin down the visible behaviour that must not move. Constructing the tool sets the text cursor on the passed listener. mouseMoved over an image-less viewport sets the forbidden cursor and returns before any placement logic. mouseMoved over a viewport with an image sets the text cursor. mousePressed on an empty viewport sets the forbidden cursor and returns without placing anything. finish sets the arrow cursor. handleCursorHide does nothing when the viewer is not focused or when a text field is focused, and proceeds otherwise.